The game cache DAO, along with the other Room DAOs in the app, is written against a RoomDatabase type from a package named m1. It drives it through single-letter calls such as b(), a(), i(), n() and j(). Nobody can tell from the code which call opens a transaction, which marks it successful and which ends it, and even the doc comments have to talk in those letters. I want these DAOs to use the standard androidx.room RoomDatabase and its named transaction API, with exactly the same behaviour, so the transaction handling can be read and reviewed at a glance.

Today RoomGameDao imports RoomDatabase from m1 and follows a fixed pattern. Before each query and most writes it calls b(). Around every write it calls a() and then i(). It calls n() once the work has gone through, and j() in a finally block or on the catch path. From where these calls sit, the meaning is clear enough. b() is the check that we are not inside a suspending transaction. a() asserts that we are off the main thread. i() begins the transaction, n() marks it successful and j() ends it. The doc comments on insertAll, countActive and invalidateActive spell out the contract in those letters: "n() is reached only if every insert succeeds, while j() … run in every case".

The problem is purely legibility. Nothing is broken, but the names hide the contract the comments work to describe. androidx.room.RoomDatabase exposes the same operations under their real names: assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. I could keep the m1 type and add more comments. But the comments already exist, and they still read badly because they must cite letters. Switching the import and the calls makes the code state its own contract, and the comments can then say "in one transaction" in plain words.

I keep the order and placement of every call exactly as they are. In insertAll the statement is released in an inner finally, setTransactionSuccessful follows the loop, and endTransaction stays in the outer finally. countActive and countFinished keep their odd shape. On a throw they end the transaction, release the statement, then rethrow. On success they end the transaction and then hand the cached statement back by comparing it to cachedStatement. invalidateActive and prependOrInvalidateFinished have never called assertNotSuspendingTransaction, and I leave that unchanged rather than quietly add a check. The read queries keep their single assertNotSuspendingTransaction before QueryRunner.query. The other helpers this file uses, PooledQuery, InsertionAdapter, BoundStatement and SharedStatement, stay as they are here.

This cannot be done in one file alone. The database field's type changes, so the DAOs and whatever builds them have to agree on androidx.room.RoomDatabase. The challenge DAO, the handled-message DAO and the signed-in user DAO need the same swap. Where those files use the o1 cursor and query helpers, they can move to DBUtil.query and CursorUtil.getColumnIndexOrThrow. Their m1 and p1 statement types such as f_2 and d_2 can stay for now. I still need to check where the database instance is created and passed into these DAOs, to confirm it really is an androidx.room.RoomDatabase. I also need to check that no remaining m1.RoomDatabase reference breaks the build.

Because the goal is a rename with identical semantics, a lookup table in my head is enough, but I verify each call site against it. I must not turn an i() into endTransaction, or leave a stray n() behind that would no longer compile. The compiler catches leftovers. It does not catch a swapped pair, so I read each try block in order: begin, work, success, end.

Tests should pin the transaction behaviour rather than the names. insertAll on a list where a later insert fails should leave no rows, and an empty list should return an empty list. countActive and countFinished should return the number of rows the DELETE removed. After a thrown exception the transaction must be closed, so a following call still works. invalidateActive should commit only when super returns normally. Calling any of these from the main thread should still fail the main-thread assertion.